The plugin tests each carry their own wait-until-ready loop. They use different timeouts, different sleeps and different failure handling. Wanted: one shared way to idle the main looper until a condition holds or the time runs out. The waits should then behave the same everywhere and be easier to read.

In the PDF viewer test, the code spins for up to 10 seconds until pdfView becomes visible. It sleeps 20 ms per round and idles the main looper by 100 ms each time. If the view never becomes visible, the loop just ends, and a separate assertTrue(pdfView.isVisible) afterwards catches it. The gallery, podcast and video tests each have their own version of this loop. BridgeHost.awaitResponse also loops, but it sleeps without idling. Since the plugins work on their own threads and post back to the main looper, I want one generic poll in BridgeHost. It calls f, idles, sleeps 20 ms, and returns the first non-null value or null at timeout. awaitResponse then becomes a one-liner on top of poll.

For the PDF test, a boolean condition maps to a non-null value through takeIf { it }. I wrap that in assertTrue(... == true), which replaces both the loop and the trailing visibility assert. After that, it still checks ShadowPdfiumCore.lastDocument and that the spinner ends up GONE. The podcast test keeps its 60-second timeout and the video dialog wait uses 5 seconds. A test should still fail clearly when the view never appears within the default 10 seconds.